When no EGL config matches the requested RGBA8888/recordable attributes, the setup does not notice. eglChooseConfig can return true with zero configs, so the warning never logs and the failure surfaces later and less clearly. The no-match case should be detected at config selection.

Right now EglHelper calls EGL14.eglChooseConfig with a throwaway new int[1] for the count and only checks the boolean return. That return value only says whether the call itself succeeded. A display that simply has no config matching our attributes (8-bit RGBA, the ES2/ES3 renderable bit, EGL_RECORDABLE_ANDROID) still returns true with a count of zero. We then skip the warning. configs[0] stays null, and the later failure, per the existing comment a throw in makeCurrent, is far from its cause.

I'll keep the count in a local configCount array and treat either a false return or configCount[0] == 0 as "no config found", going into the existing warning branch. I'm not changing the fallback behaviour here, only making the detection honest. A test should fake or force a display with no recordable config and check that the warning path runs. It should also check that a normal device still picks a config and doesn't log.